When the letter shown by the letter presenter is replaced by a new one, the view keeps receiving presence updates and read-status-based subject text for the previous letter as well. Stale emissions can overwrite the current letter's state. Only the latest letter should drive these.

Right now `presence` is built with `flatMap` over `letter`, so every new letter subscribes to another `getPresenceUseCase.build(PresenceSpec(sender.id))` stream, and the earlier ones are never disposed. Those presence events all merge into the one replayed stream that the views share. `subject` has the same problem: `flatMap` over `letter` pairs each new read status with every letter seen so far. Old letters keep emitting, so a `ReadMarkedSpannedTextVm` for a previous letter can arrive after the current one and replace it. Subscriptions also pile up.

The fix is to use `switchMap` in both places. It drops the inner subscription for the old letter when a new one arrives. `concatMap` won't work, because these inner streams are probably long-lived and would block later letters. The `replay(1)`/`refCountConnected` sharing stays as is. A test should emit two letters from different senders, then push presence and read-status events for the first one, and check that nothing from the first reaches the outputs.